Amount and unit formatting breaks on devices set to locales that use a comma as the decimal separator, such as German or French. formatAmount can fail or produce garbled Indian-grouped output, and formatUnits shows a comma instead of a dot. Both should produce the same dot-decimal output whatever the device locale, because the app's displays and parsing expect it.

formatAmount builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it uses the default locale's symbols. On a locale whose decimal separator is a comma, the fixed string comes out like "1234567,50". The code then calls fixed.indexOf('.') to split off the whole part, which returns -1, and substring(0, -1) throws. formatUnits has the same dependency and prints "2,5" where the app expects "2.5". The parse helper below, which allows grouping commas, probably assumes a dot decimal too, so locale-dependent output could be misread if it is fed back in.

I'll pin both formatters to DecimalFormatSymbols for Locale.US. That keeps the existing patterns and the manual Indian grouping loop unchanged. Stripping commas or replacing characters afterward would be fragile. Tests should set the default locale to one like GERMANY and check that formatAmount(1234567.5) gives "12,34,567.50", that negative values and values of three digits or fewer still work, and that formatUnits(2.5) gives "2.5".